A new time-axis page is being added to the main page. Its fragment caches a static instance in the same way the other main-page fragments do. The test application resets those caches between tests, but it does not reset this one, so state can leak from one test into the next. The time-axis fragment's cache should be cleared like the others.

The test application subclasses FourQuadrantApplication and clears static fields by reflection so each test starts fresh. One loop clears an "instance" field on the container fragments, ending with MyDataContainerFragment. A second loop clears a "newInstance" field on FourQuadrantFragment, CalendarFragment and LabelListFragment. The new TimeAxisFragment in the mainpage.timeaxispage package probably keeps a cached "newInstance" just like its sibling page fragments. If it does and nobody resets it, a later test could reuse a fragment tied to an old activity or to the previous test's data folder.

I want to add TimeAxisFragment to the existing "newInstance" loop, not write a separate reset. That keeps every main-page fragment reset in one place. I also need to confirm that TimeAxisFragment really declares a static field named exactly "newInstance", and check how clear handles a field it can't find. A test should open the time-axis page in two tests in a row and confirm the second one gets a fresh fragment.